The compiled-pattern cache in the regular-expression file filter is a static map shared by every filter instance and never evicted, but it is a plain HashMap. Filters used from several threads at once can corrupt it or miss entries. The cache should stay correct under concurrent use.

Today every RegularExpressionFileFilter shares one static HashMap from pattern string to compiled Pattern, alongside a static _lock object. A HashMap that one thread reads while another writes can return wrong results, lose entries or corrupt its internal state. I still need to look at getPattern to see whether any read happens outside _lock. It probably checks the map and then compiles and puts.

Wrapping every access in _lock, or using Collections.synchronizedMap, would serialise all lookups. Switching the field to ConcurrentHashMap gives safe reads without locking and still lets _lock guard the compile-and-insert step if getPattern keeps using it. Compiling the same pattern twice would be harmless anyway, because Pattern is immutable.

One edge case is that ConcurrentHashMap rejects null keys, so I must check that no caller passes a null pattern string. A test should run many threads filtering with shared and distinct patterns. It should pin down that no exception occurs, every match is correct, and repeated lookups for one string return the cached Pattern.